The earn feature's market model is still called MarketItem2. That name says nothing about what the type is, and it shows up across screens, routes, dashboard models and click actions. The type should be renamed to something meaningful in every place that uses it, and behaviour must not change.

StrategyItemContent takes a list of items, a list of sized items and a click callback, all typed as MarketItem2. It renders them through marketItemCard, with an index that must fall within items. The name MarketItem2 is unclear and gives readers no hint that it is an earn-facing market product. The same type appears in EarnDashboard, EarnStrategies, the EarnDetailsData and EarnInputData routes, SelectItemAction, MarketItemClickAction, the card and ticker extension functions, and a serializer provider. I'm doing a plain rename and leaving the structure alone. Here I only swap the import and the three parameter types. The composable body and the index precondition are untouched.

Nested names such as Availability, MarketItemBalance, MarketListItem and AssetStatus need to be re-qualified in their call sites. The serializer lookup for MarketListItem has to follow the new name as well. Since EarnDetailsData and EarnInputData are @Serializable navigation payloads, a test should round-trip one through serialization. Compiling the whole module confirms that no reference to the old name is left.